Several methods on the game API interface have names that describe something other than what they do, and that makes the combat and map screens hard to read and easy to misuse. A "volume" getter sizes danger markers, a "total gold" getter sizes area-of-effect markers, a "debug" flag decides whether a party alert appears, and a "can use move" check actually means the move is on cooldown. Each method should be named for what it really does, with no change in behaviour.

Reading the callers shows the mismatch clearly. The "volume" getter returns 2.5F, and the combat screen uses it as the danger marker radius and in getUnitScale. getTotalGold returns 25.0D and feeds the purple area-of-effect range marker. isDebug and getSaveFiles drive the party alert and the commander prompt in CampoConfirmListener. isSoundOn decides whether the retreat button is added. canUseMove returns true when a move should be skipped, and it maps to UsoMossaEsitoType.COOLDOWN, so it is really a cooldown test. isAtPosition colours the movement cone green or red, so it answers whether the creature can move there. isOver guards party checks and random movement messages, and reads as "in combat". isMoveDisabled groups with isMoveAvailable for explosive spells. getCurrentStatus and getRecap return CombatResult and belong with retreating.

I am renaming rather than adding new, accurately named methods next to the old ones. Keeping both would leave two names for one behaviour and keep the misleading names in use. Every name is changed on the interface, in GameApi2, and at every call site at once. Logic and negations stay exactly as they are: for example !isOnCooldown replaces !canUseMove and nothing is inverted. Any other implementations or callers of GameApi probably need the same update. isPoison's relation to the water explosion branch is unclear and worth a second look. A stale comment in GameApi2 still says "once the game is over" next to the renamed guard.

Tests should pin down that behaviour does not change. The radius getters still return 2.5 and 25.0, the cooldown check still yields COOLDOWN in the same cases, and the party alert still lists the same names.